The progress bar's layout listener still refers to the indicator through a helper class and field names (a_2, offsetX, indicator) that are unclear. It no longer matches BrowserProgressBar's renamed fields or the view-translation helper the rest of the widget uses. It should be brought in line so the widget builds and reads consistently.

Once the bar is laid out, this listener removes itself from the view tree observer and resets progress to zero. It then parks the moving light just left of the track by setting its horizontal offset to minus the light's width and applying that translation. The work is right, but it goes through a_2.e and the fields offsetX and indicator. BrowserProgressBar now exposes lightTranslationX and progressLight and translates through ViewHelper.setTranslationX, so this file no longer lines up with it. I am keeping the behaviour exactly as it is and only switching to those names and to ViewHelper.

ProgressBarHandler needs the same treatment. It makes the light visible only when the offset equals minus the light's width, so the parked value has to match exactly. A test should check two things: after layout, the light's translation equals minus its width, and the handler then reveals it on its first tick.